In the OnBoardingPresenter_Factory class, the provider for AnalyticsService is called serviceProvider. Every other provider is named after what it supplies (contextProvider, configurationProvider, userHubManagerProvider), so this one reads vaguely. A comment in get() even has to explain that it supplies the AnalyticsService. The provider should be named clearly after the analytics service everywhere it appears in the factory, so the class reads consistently. Behavior must not change.

The factory holds four providers and passes their values to the OnBoardingPresenter constructor in order: context, configuration, analytics service, userhub manager. Three are named after what they provide. The AnalyticsService one is just serviceProvider, which is ambiguous, and the second line of the comment in get() exists only to make up for that. I'll rename it to analyticsServiceProvider so it matches its neighbours. That covers the field, the constructor parameter and its assignment, the argument in get(), and both the parameter and the forwarding call in the static create method. I'll also update the comment to the new name so it doesn't point at an identifier that no longer exists. I'm not deleting the comment, because the line about argument order still helps.

This is purely a rename. Parameter order, types and the constructor call stay the same, so callers of create or the public constructor pass the same arguments in the same positions. Java callers don't depend on parameter names. The field is private, so nothing outside the class can see the change. If this class is regenerated by an annotation processor, the rename may not stick, and whoever owns generation should probably take a look. A test only needs to confirm that create(...).get() still builds an OnBoardingPresenter with the analytics service in the third position. Compiling is the main check, since a missed occurrence would break the build.